The binding for the add-timing screen exposes its views under names copied from the layout ids: prefixed forms like llAddTimingDay, tvAddTimingRemark and wvStartTimeHours, and ttvDeviceSettingTop for the title bar even though this is not a device-settings screen. Code that uses the binding is hard to read and easy to get wrong. Give each view a short name that says what it is on this screen, such as the day row, the remark text or the hours wheel. Keep the views and their positions the same, so nothing wired through the binding changes behaviour.

Today AddTimingActBinding declares sixteen public final view fields and one constructor that takes them in a fixed order after _bindingComponent, _root and _localFieldCount, then calls super and assigns each field. The names mirror the layout ids with their type prefixes: addTimingCancel and addTimingSure for the buttons, llAddTiming* for the five row containers, tvAddTiming* for the five texts, wvStartTime* for the two wheels, and ttvDeviceSettingTop for the title bar. executionNoticeIcon already departs from its id, iv_add_timing_execution_notice, and its comment says so. That field shows the binding does not require field names to equal ids.

The problem is readability, not behaviour. The prefixes repeat the screen name on every field, and ttvDeviceSettingTop names the wrong screen. I want names that say the role and the kind of view: cancelButton and sureButton; dayLayout, motionDetectedLayout, recordSwitchLayout, remarkLayout and soundDetectedLayout; dayText, motionDetectedText, recordSwitchText, remarkText and soundDetectionText; topView; hoursWheel and minutesWheel. I keep the existing mismatch between soundDetectedLayout and soundDetectionText, because the comment on that field asks that the Detected/Detection wording be used exactly as it is.

I could also reorder the constructor so the parameters sort by the new names. I will not. The order is positional, and the subclass that builds this binding passes the views by slot, so keeping every slot where it is means each view still lands in the same field. Only the parameter and field names change, plus the matching this.x = x assignments. executionNoticeIcon keeps its name and its place. After the rename the parameters are no longer alphabetical by field name, but the list is still in the same order as before. The comment that calls the order alphabetical and asks new views to be inserted at their sorted position needs a look. So does the comment saying the title bar's id and field name must stay in sync, since topView no longer matches its id. Both comments should be revised so they do not mislead the next person who edits this class.

Edge cases are mostly about position. If any two views of the same type traded places in the constructor, it would still compile, because the types match, but the wrong view would sit behind the field. The five LinearLayouts and the five TextViews are the risky groups. So I rename each slot in place and check that it keeps its type and its meaning. The two buttons and the two wheels need the same care: cancel stays before sure, and hours stays before minutes.

Every use of the old field names on this binding has to move to the new names, probably in the add-timing activity and in anything else that reaches these views through mDatabind. The implementing subclass should compile as is if it calls super positionally, but it still needs a look. AddTimingRepeatActivity still reads addTimingCancel, addTimingSure and ttvAddTimingTop, but from AddTimingRepeatActBinding, a different binding that this rename does not touch. Other binding classes are getting similar renames at the same time, so shared helpers that touch several bindings need checking as well.

A test should inflate the add-timing layout through the binding and check that each renamed field holds the view with the expected id. For example, cancelButton should be the cancel button, topView the title bar, and hoursWheel and minutesWheel the matching wheels. That catches any slot shifted during the rename. A build of all callers covers the rest.